The personal info screen does not build. Its three edit dialogs (changing a text field, picking a region, picking a gender) refer to the custom dialog's builder through an odd `$`-style name that the compiler does not resolve, so the screen cannot be compiled or shipped. These dialogs should build and work again with the app's own dialog look: a title, custom content, and confirm and cancel buttons that run their listeners. Users need these dialogs to edit their profile.

Right now MyInfoActivity imports `CustomDialog$Builder` and creates one in three places. The first is the text-input dialog, which gets the `layout_custom_input` view and an `EditInfoConfirmListener`. The second is the region picker, which gets a `RegionPickListener` and an `InfoIgnoreListener`. The third is the gender picker, which gets a `GenderPickListener` and an `InfoCancelListener`. The `$` form is unclear as a source-level name for a nested class. The compiler does not resolve it, so the activity fails to build.

I am making `CustomDialog` a `Dialog` subclass in the widget package, with a public static nested `Builder`. The activity can then import `CustomDialog` and write `CustomDialog.Builder`. This keeps the same fluent chain the activity already uses (setTitle, setContentView, setPositiveButton, setNegativeButton), so none of the call sites need restructuring. A separate top-level builder class is the other option, but it would spread one widget across two types for no gain.

In `create()`, the message view is hidden when no message is set, which is the case for all three dialogs here. The content view is added to the `dialog_content` container. A button with no text is hidden, so the neutral button stays out of sight. A button that has a listener passes the dialog and the matching `DialogInterface.BUTTON_*` constant to that listener, and does not dismiss the dialog itself. That means the confirm and cancel listeners probably need to call dismiss themselves, and I still need to check that each of those listener classes does.

The new builder also needs `R.style.com_customDialog`, `R.layout.dialog_layout` and the view ids it looks up to exist. A test should open each of the three dialogs and check four things: the title shows, the custom content appears, only the two set buttons are visible, and each button runs its listener while the dialog still closes.